Every caller reads nullable numbers through the static DecodeUtils.getOrZero(...) wrapper, and the null-or-zero reads in Kotlin code are hard to follow. The null-to-zero helper should be callable directly on the nullable value. All existing call sites should move over, and nothing should change in behaviour.

Today this binding reads the like state with DecodeUtils.getOrZero(mLikeCount) == 1. When that is true, it reads the reputation count through the same wrapper, and a missing count comes out as 0. The helper is becoming a top-level extension in coil3.decode, so the import changes to getOrZero and each call becomes a receiver call. For a long chain like (mListener.item as PagingItemFooterModel?)?.message?.reputationCount, I wrap the chain in parentheses before calling getOrZero(). That makes the extension apply to the whole nullable result, so null still maps to 0 and the "== 1" and skip-below-2 logic keep their meaning. I keep a plain top-level function rather than a companion object, because the extension form reads naturally in Kotlin.

Every other importer has to change too. That covers the other bindings, view holders, dialogs, the socket handler and the Compose lambda. Java callers switch to DecodeUtilsKt.getOrZero with the same argument. A test should pin down that null gives 0 and that non-null values pass through unchanged, including -1 and 1.